The USB/serial event forwarder in com.bbpos.bbdevice no longer builds against the device bridge. It imports the reader enums as top-level classes of com.bbpos.bbdevice001, but those enums now live inside DeviceBridge. The listener now passes different types for the VAS-result and result-data callbacks. The forwarder also uses BBDeviceController connection-state members that are no longer there under the old names. I want the forwarder to compile and implement the current DeviceListener again. Every callback, including the USB disconnect and USB/serial error handling, must behave exactly as before, so the build works without changing how the SDK behaves at runtime.

The forwarder implements DeviceListener and passes each reader event on to the controller. Most callbacks are plain relays. A few of them also change state. onUsbDisconnected clears the controller's static connected flag, nulls its static connection reference, sets the connection mode to NONE, releases the USB device, and then notifies. The onError switch does the same for FAIL_TO_START_SERIAL, except that it releases no device. It does all four steps for USB_DEVICE_NOT_FOUND, USB_DEVICE_PERMISSION_DENIED and USB_NOT_SUPPORTED, and only then calls notifyError. The comment there says the listener should see the connection already torn down.

The breakage comes from the bridge side. The types the forwarder imports, such as SoundType, ErrorCode, DeviceState and PinEntrySource, are now nested in DeviceBridge, so each of those imports has to go through DeviceBridge. Two callback signatures also changed. onReturnVasResult now receives a TerminalDataType where it used to take VasResult. onReturnResultData now receives a CardStatusInput where it used to take ResultCode. The controller's connection-state members have been renamed too. connectionActive is now bleConnected, connectionTarget is now bluetoothController2, setConnectionMode is now setLinkType, and ConnectionModeInternal is now ConnectionType. I find bleConnected and bluetoothController2 odd names to use on USB and serial paths. I will still point at them, because the forwarder has to touch the same fields the controller reads. Renaming them is a separate job and would spread into every transport.

I could add top-level aliases or wrapper types in bbdevice001 so the old imports keep working. That would leave two names for each enum, and the listener signatures would still disagree, because an @Override on a VasResult parameter cannot match a TerminalDataType method. It is simpler and more honest to import the nested types directly. The new parameter types then go straight into the existing Util conversions. The public-facing values stay the same: Util.toVasResult and Util.toResultCode still produce the controller's own types. Those two helpers now receive TerminalDataType and CardStatusInput, so I still need to check that Util has matching overloads that cover every constant. If any constant is missing, a VAS or result-data event would be converted wrongly.

The order of the teardown is the main edge case. In each USB error case, the flag, the reference, the link type and the USB release all have to happen before notifyError. FAIL_TO_START_SERIAL must keep skipping the release. I will change only the names in those steps. The releases stay as they are: onUsbDisconnected calls controller.releaseUsbDevice() on the instance, and the error cases call BBDeviceController.releaseUsbDevice() as a static. That mix is existing behaviour and not part of this fix.

Beyond this file, the audiocodec forwarder moves from the old listener interface to DeviceListener at the same time. DeviceBridge's Hashtable parameters are being widened to Hashtable<String, ?>, and nothing in this file depends on that. Any other classes that still import the top-level enums or the old controller members will need the same treatment, and I should search the project for them.

A test should build the forwarder against a controller double. After onUsbDisconnected it should check that bleConnected is false, bluetoothController2 is null, the link type is NONE, and that the USB release happened before notifyUsbDisconnected. For each of the three USB error codes it should check the same state, and that BBDeviceController.Error carries the matching value into notifyError. For FAIL_TO_START_SERIAL it should check that no release happens. Finally, it should pass in a sample TerminalDataType and a sample CardStatusInput and check that the controller receives the converted values.